The station menu sync leaves stale sub-menu rows in s_menu. Entries that a station no longer has are never cleaned up. Also, if an error occurs partway through a sync, the shared connection can be left in a half-finished transaction. Both should be fixed so the stored menu matches the station's real menu.

The delete statement in StationMenuSyncTask filters by station_id, main_name and sub_name greater than the parameter. Every other statement keys rows on station_id, main_id and sub_id. The parameters bound to the delete are probably the same id values used for select, insert and update. If so, comparing them against the name columns, and doing a string range on sub_name, rarely matches the rows meant to be trimmed. I'll rewrite the delete to use main_id and sub_id greater than the parameter, matching the key of the other queries. Whether sub_id compares as a number or as text still needs a look at the column type, because "10" sorts before "9" as text.

When an exception is thrown, the catch only logs it. If the code had turned off autocommit on connXdata, the pending work stays open on that connection. In the catch I'll check getAutoCommit, roll back, and turn autocommit back on, and swallow any secondary failure; the finally that closes stmt runs either way. A test should check that surplus sub_ids are removed for one main_id while others are left alone, and that a failure midway leaves nothing committed and autocommit restored.